The update-profile screen does not fill in the user's saved details reliably. Parsing the profile XML can come back without field values, and the screen can crash when the allergy field ("arerugi") is empty or not a number. The stored profile should load into the form every time.

The profile fetch builds a SAXParser from a default SAXParserFactory and hands the stream to XMLParser. The factory is not namespace-aware. On Android that probably means startElement and endElement get an empty localName, so an XMLParser that matches on localName never matches any tags and the decoded fields come back blank. I'll call setNamespaceAware(true) on the factory before creating the parser. Renaming every handler callback to use qName would also work, but it touches more code, and setting the flag keeps the handler as it is. The banner parsing in WelcomeActivity needs the same flag. That activity also needs the universal ImageLoader initialised with a default configuration in onCreate.

Once the XML is read, the code runs Integer.valueOf(arerugi) into a local flag that nothing later in the method seems to read. An empty or non-numeric value throws NumberFormatException, which can abort the whole form fill. I'll drop that conversion rather than guard it. A test should parse a sample profile response and check that gender, blood group and the other fields fill in. It should also check that an empty arerugi no longer throws.